The floating-window base class and its users have misleading names. The layout accessor is called showView, the window manager field is windowManager2, the removal method is showPanel and the resources getter is getResources2. Rename these to match what they actually do, so callers such as the search panel read correctly.

In FloatingBaseView, showView() only returns layout and shows nothing. showPanel() just calls removeView(), and windowManager2 and getResources2() carry a suffix whose meaning is unclear. FloatingSearchView calls showView().getContext() twice to construct CategoryListView instances, once in the category loop and once in addTabView. Anyone reading that would think it displays something. So the base class gets getView(), dismiss(), windowManager and getResources(). FloatingViewManager also renames its controller field to searchView and switches to getView() and dismiss().

Here I only need to point both CategoryListView constructions at getView().getContext(). Behaviour should stay the same, because getView() returns the same layout. I can't just add new names next to the old ones, because having showView() on FloatingBaseView alongside FloatingViewManager's own private showView(a, b) helper is exactly the confusion this is meant to remove. It still needs a check that no subclass already declares a getResources() or getView() with a different meaning. A test should confirm the tabs are still built from the layout's context, and that closing the panel still removes it from the window manager.